In the 四柱 search screen, the popup that lists the candidate pillars (for example 甲子, 乙丑) ignores taps. A caller can register an item click listener on SiZhuPopupWindow, but tapping a pillar in the grid never reaches it, so nothing happens when a user picks an entry. Tapping a pillar in the popup should notify the registered listener with the tapped item's position. That way the screen can act on the user's choice. A test should show that a tap on an item delivers the right position.

SiZhuPopupWindow builds its adapter and hands it listData once, at construction. It stores whatever listener setItemClickListener receives in mListener. Nothing connects the adapter's own item clicks to that listener, and the ItemClickListener doc comment even admits that nothing in the class calls mListener. Registering a listener therefore has no effect.

The simplest fix is in the popup's init, right after setList. There I hook the adapter's setOnItemClickListener and forward adapter, view and position to mListener?.onItemClick, passing the popup itself as the first argument. I look mListener up at tap time rather than capturing it. That way a listener set after construction, which is how callers use it, is still honoured, and a missing listener is simply a no-op. The other route would be attaching click handlers per view in the adapter's convert. That would duplicate what BaseQuickAdapter already offers and spread the wiring across two places. I also update the interface doc to say it is called with the tapped position.

For the test I build the SearchSizhuActivity with Robolectric and create the popup with two pillars. I register a listener that records positions, then find the RecyclerView by R.id.recyclerView in the content view. The grid has to be measured and laid out so its view holders exist. Then I click the second item and assert that exactly position 1 was recorded. That pins both that the click arrives and that it carries the right index.